The world loaders do not fit together with the rest of the code. The world preview fetch does not hand a runnable block to the IO dispatcher. The search counter bump reads the wrong accessor. Previews and the query counter should work again so world screens load and refresh.

Right now `WorldPreviewLoader` calls `withContext(Dispatchers.IO, ...)` with `FetchWithRetry` built from four arguments: api, path, null, and a byte kind of 18. `FetchWithRetry` takes only api and path, and it is a fetch helper, not a suspend block. I am adding `FetchWithRetryCall`, a `suspend (CoroutineScope) -> Any?` that wraps `FetchWithRetry` and uses kind 18 to choose `fetchWorldSummary`, which the caller then casts to `WorldDto`. I prefer this to inlining a lambda because it keeps the same shape as the existing call site. I still need to check that the world summary decodes as a `WorldDto`. The preview also uses the `MutableState` type under the `d35` alias, so that alias import is needed here too.

In `WorldLoader`, the success path should bump `searchQuery` by one, but it reads `getValue()`. That accessor should probably be `getIndex()` on this holder's type, which I still need to confirm. The behaviour stays the same otherwise: the counter moves only after a successful callback, cancellation is still rethrown, and a failed preview keeps the previous world value. A test should pin down that the preview requests the encoded `/v1/worlds/{id}/preview` path and yields a `WorldDto`. It should also check that the counter rises by exactly one on success and not at all on failure.